The Robolectric tests keep re-implementing the same small helpers: reading text, reading a list row, typing into fields, opening the next screen, and measuring and laying out a RecyclerView. Some tests even import them from other test classes. These helpers should live in one shared place so that every test behaves the same way and is easier to maintain.

In MyDHActivityTest, the page-list helper finds the tab's RecyclerView and then measures it with measure(0, 0) and lays it out at 1000×4000 by hand. It pulls type from AddressBookActivityTest and row from ui.CoinActivityTest. Other tests repeat that measure/layout step, and the sizes differ: AddressBookActivityTest and BusinessCityActivityTest use 1000×1000. The helpers are scattered, and some tests depend on other test classes. DriverCircleActivityTest keeps its own open and list copies.

I'll move text, row, filled, type, open and a new laidOut onto Backend, which every test already uses. I prefer that to keeping the helpers on CoinActivityTest, because a test class is a poor library to import from. laidOut has to return the RecyclerView so callers can chain findViewHolderForAdapterPosition. The layout height needs a check: with one shared size, the tall lists should still bind the positions they touch, and that has to be confirmed for the lists that used 4000. The existing assertions, such as the row counts and the row text, will show whether anything regressed.